The game screen's input handling relies on bare numbers that mean nothing to a reader. The back key is checked as keycode 4, and star selection is tested as state 1 or 2. Comments such as "not selected" and "selected" are all that explain these values. That makes the tap and flood-fill logic hard to follow and easy to break if a state value ever changes. The checks should read by meaning, not by number, and the game must behave exactly as it does today. The same cleanup should reach the other places that compare these values.

Today the key loop in GameScreen saves the board when a KEY_DOWN event arrives with keyCode 4 and isAllSameBlocksClear() is false. A comment says that 4 is the Android back key. Touch handling loops over the 10×10 world.stars grid and compares each star's state with 1, meaning unselected, or 2, meaning selected. Tapping a state-1 star unselects every state-2 star and then selects the new group. If world.same is 1, the selection is dropped again. Tapping a state-2 star scores world.same * world.same * 5 and pops the group. The recursive checkSame spreads to the four neighbours only when the neighbour is non-null, has state 1 and matches in color.

None of this is broken. The trouble is that the meaning lives only in comments, and those comments have already started to drift: some say "// selected" and some say nothing. The same 1 and 2 appear in checkSame's four branches and in World.destroyStar, which returns early when state != 2. Someone changing how Star assigns its state could miss one of these spots. The game would then still compile while selection or destruction quietly stops working.

For the back key I'll use android.view.KeyEvent.KEYCODE_BACK rather than a local constant. The framework already names it, and it is the value the comment describes. I'll write it fully qualified, because Input.KeyEvent is already the name used in this loop and a second KeyEvent import would invite confusion with it. For star state, the values belong to Star, so I'll give Star named constants STATE_NORMAL for 1 and STATE_SELECTED for 2. I'll compare against those everywhere instead of adding helper methods like isSelected(). A helper would be tidier, but it would widen the change beyond a pure rename, and the comparison style matches the rest of the code. An enum is also out, because the numeric field is probably used by select(), unselect() and rendering, and I don't want to change its type here.

The values must stay exactly 1 and 2 so behaviour doesn't move. The saved board stores each star's color, or 0 for an empty cell, and not its state, so persistence should be unaffected; I'll still check whether anything else reads state. The world.same == 1 path and checkSame's bounds of 0 and 9 stay as they are.

Other places use the same magic values and should change together. World.destroyStar should compare against Star.STATE_SELECTED. In myGameView, screen state 0 is set by nextStage and means the stage/target intro. It should read as a named ready state, and its comments should lose the "state 0" wording. Where that constant is declared still needs a look, probably alongside the other screen states. Two small arithmetic leftovers are worth simplifying at the same time: 5.8f*1 and 1f*1 in orgTargetX, and 2 + 1 in MenuScreen. Each keeps its value.

A test should pin down that the constants equal 1 and 2 and that the back key still maps to 4. It should also check the tap cycle. A first tap on a star in a same-color group selects the whole connected group and sets world.same to its size. A lone star ends up unselected with same reset to 0. A second tap on a selected star adds same² × 5 to the score and clears those cells through destroyStar.